Error logging across the view models and coroutine helpers is inconsistent. Different files import a logger called AppLogger from different packages, call it in different ways (d, error, logError), and some files have no import for it at all. Failures in catch blocks are often logged at debug level. Every caught failure should be logged the same way, at error level, through Timber, which the whole app should use.

In DetailViewModel the catch blocks for adding to my list, fetching detail data and adding to recordings log through AppLogger.d, which is imported from an unusual package, Ad.AppLogger. Other files import AppLogger from app.logging, app.util or logging. Some call error or logError, and a few use AppLogger without any import. The likely cause is several wrappers, or copies of one wrapper, drifting apart. These are real failures: the UI moves to Failure or sends an ErrorEvent. So a debug-level call is the wrong severity and may be filtered out of release logs.

I could merge everything onto one of the AppLogger variants. But the call sites already follow Timber's shape, a throwable first and then a format string with varargs, as in the catch-up messages that use %d. Calling Timber.e directly removes the wrapper layer and keeps the messages word for word. In each file I replace the import with timber.log.Timber, or add that import where none existed, and change every call to Timber.e. State updates and events in the catch blocks stay exactly as they are.

It still needs checking that Timber is a dependency of every module involved and that a Tree is planted at startup. Leftover AppLogger classes may become unused and should be found. A test with a planted test Tree should confirm that a failed fetch logs at error priority with the same message and throwable, while the UiState still ends in Failure.